The JPush receiver tests create MainTabActivity instances and never tear them down. Those pages stay alive after each test ends. A page left running can keep reacting to app state and send requests to the mock API server of a later test, which makes tests interfere with each other and fail intermittently. Every main page a test opens should be closed when that test finishes, so that each test starts clean and later tests' servers see no traffic from earlier ones.

Right now the `open` helper and the vendor-channel test both build a MainTabActivity through Robolectric, call `create()`, and keep only the activity from `get()`. The controller is thrown away, so nothing ever destroys these activities. `tearDown` only calls `api.stop()`. The main page probably registers for app-level changes, such as login state, and a leaked instance can go on firing requests after its test is over. Those requests would hit whichever server the next test starts. The community fragment test has the same problem, and there the feed reloads on login changes.

I'll keep every ActivityController in a list in the test class. Both creation sites append to it with `.also { mains += it }` before `get()`, so each helper still returns the activity as it does today. `tearDown` then destroys each controller before stopping the API. Doing it in that order means a page that fires a request while shutting down still has the server running. These pages were only created, never started or resumed, so I call `destroy()` on its own. The community test calls `setup()`, so there I walk its pages through pause, stop and destroy before resetting the session. That order matters: resetting first would make the live feed reload.

A separate tracker class or a JUnit rule would also work, but a plain list per test class is enough for now. The check is that the JPush tests still pass unchanged, with no stray started-activity or request assertions leaking between tests when they run in any order.